HeaderToggleLambda, the composable lambda that draws the toggle card for the widget header, refers to the Compose runtime only through unclear short names: o0.l_2 for the composer, w(), C(), and o0.o_2.G/S/R for tracing. Nobody can tell what the skip check or the trace guards do without looking up each name. Its sibling header lambdas are being moved to the real Compose runtime types at the same time. This one should move too, using readable Composer and tracing API names and keeping exactly the same behavior.

Right now render takes an o0.l_2 composer. When changed masked with 0xb is not 2, or when composer.w() is false, it runs the body. The body is wrapped in o0.o_2.G() checks that call S(...) with key -831046180 and the WidgetHeader.kt:44 label, and later R(). Between them it calls WidgetCardKt.Card(true, false, the card text content, the empty card content, composer, 3462, 2). In every other case it calls composer.C().

Going by the roles, w is the skipping query, C is skipToGroupEnd, G is isTraceInProgress, S is traceEventStart and R is traceEventEnd. I'm mapping them to Composer.getSkipping, Composer.skipToGroupEnd and the ComposerKt trace functions, which is what the sibling lambdas get. I could hide the old names behind a small adapter instead. That would keep two vocabularies for one runtime, and I prefer naming the runtime directly.

The mask 0xb, the comparison with 2, the trace key, the label string, and the Card arguments and flags (3462, 2) all stay exactly as they are. Only the names change. The comment that explains the mask needs its method names updated. invoke has to cast to Composer rather than o0.l_2.

Card takes the content lambdas that are being retyped to RowScope and ColumnScope in the other files. Card's own signature probably needs a look so that the types still line up.

A test should pin down three behaviors. With changed=2 and a skipping composer, skipToGroupEnd is called and Card is not. With changed=3, Card runs. The trace start and end calls happen only when tracing is in progress.